The chat tests spell out the same steps twice to bring a user into a circle: build a contact with an e-mail, invite it, and have the guest accept. That duplication makes the tests noisy and easy to let drift. Adding a member should read as one step.

In ChatTest, two scenarios each build a Contact with a name and an e-mail, call invite on the circle service as the inviter, and accept the first returned Invitation as the guest. One has Bea inviting Ana into "Work". The other has Ana inviting Cara. Apart from the contact's name, only the inviter token, circle, e-mail and guest token differ. The contact's name does not matter to either test, so a fixed "Guest" is fine.

I'll put a protected joins(inviterToken, circle, email, guestToken) in the shared CircleFlow base, next to the other helpers. It runs both calls through as(...) with the given tokens. The asBea wrapper in the first test is just as with Bea's token, so passing beaToken keeps its behaviour. Once both tests call the helper, ChatTest no longer needs its Contact and Invitation imports. The helper assumes the invite returns at least one invitation, which the inline code already assumed. Both tests should still pass with the pushes they take afterwards unchanged.